The view model's live data for the encrypted ID result is called `persistentStatusLive`. That name suggests it holds a persistent-verification status, not the encrypted ID. It should be renamed so its purpose is plain to readers. The encrypted-ID flow must keep working exactly as it does now.

Right now `MainViewModel.persistentStatusLive` is typed as `MutableLiveData<ShuftiResult<EncryptedID>>`. Three things feed it. `fetchEncryptedIDApi` passes it to `repository.getEncryptedId`. The activity sets it directly when the encrypted ID comes from an intent extra, and again when it builds the result from a cached ID. `encryptedIdObserver` observes it. Next to it sit persistent-related fields like `isPersistentWait` and `persistentProfiles`, and the shared prefix makes it read like persistent-mode state. That is misleading. I'm renaming it to `encryptedIdLive` to match its type and its observer's name. I'm not adding a second LiveData or wrapping it, because the behaviour is fine and only the name is wrong.

This is a pure rename, so every reference has to move together. That covers the declaration in the view model, the repository call in the API helper, the observer, and both direct assignments in the activity. I still need to search the project for any other reader, for example tests or other activities, and rename those too. Otherwise the build breaks. A test should check that a value set on `encryptedIdLive` reaches the observer, both on the intent-extra path and on the cached-ID path.